CheckNetWorkConnected reports Wi-Fi (returns 1) whenever the Wi-Fi radio is merely available, even if the device hasn't joined a network and traffic actually goes over mobile data. The game then gets the wrong network type. It should report Wi-Fi only when Wi-Fi is actually connected.

Right now CheckNetWorkConnected gets the TYPE_WIFI NetworkInfo from mConnectivityManager and returns 1 if it is non-null and isAvailable(). isAvailable() only says the Wi-Fi interface could be used. It stays true when the radio is on but not joined to any access point. So a phone on mobile data with Wi-Fi enabled and disconnected falls into the Wi-Fi branch and logs "connectedForWiFi" instead of returning 2.

The fix is to test isConnected() on the same Wi-Fi info, which is true only once a link is established. The null check stays. I keep the fallthrough to 2 or 0 as it is, and I update the doc comment to say "connected".

The test should cover an active mobile network plus a Wi-Fi NetworkInfo that is available but in the DISCONNECTED state. CheckNetwork must then yield SetNetType 2, not 1. The existing sequences that yield 1 and 0 must stay unchanged.